View lookups in ReviewPhotoActivity's initViews, and in many other activities, dialogs and adapters, still wrap every findViewById call in an explicit cast. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. I want them cleaned out consistently across the project, with no change in behaviour.

In initViews every lookup is written as (ImageView) findViewById(...), (TextView) findViewById(...) or (RelativeLayout) findViewById(...), assigned to fields of the matching type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The removal changes no runtime behaviour. If a layout id ever points at a different widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast did.

I could add a lint suppression or leave the casts alone, but deleting them is the cleaner route. The same pattern also appears in ReviewCustomPhotoActivity, the camera activities, OfficeWebActivity, LoadingNewDialog and several RecyclerView holders that call v.findViewById or itemView.findViewById, so I'm applying it everywhere at once. One edge case is where a result isn't assigned to a typed variable and is instead passed straight into a method. There the cast is probably still needed, and such spots need a look. A compile plus a quick launch of the review screen is enough to confirm nothing broke.